The analysis reporter no longer matches the types its helpers now use. The model-to-map conversion yields string values, and the event parameters are meant to stay an ordered map. The reporter should build with these types without changing which entries are sent or their order.

Right now the reporter declares the event parameters as a raw Map, even though it builds a LinkedHashMap whose insertion order the comments rely on. It also reads the result of AnalysisUtil.modelToMap as Map<String, Object>. That conversion probably returns Map<String, String> now, so the loop's entry type no longer matches. I'll change paramsTemp and the loop entry to Map<String, String>. I'll also declare params as LinkedHashMap, so the ordering guarantee sits in the type and it fits StatsFacade.putCommonInfoInMap if that method expects an ordered map. I still need to check that method's signature. I'm keeping the CastUtils.castToString checks, even though they are redundant on strings, because they still filter out null and empty keys and values.

The behaviour has to stay the same. Common info goes in first, then the shared-preference ids. Model fields with non-empty keys and values come next, and a model pageid or referid overwrites the earlier value while keeping its first position. Other callers of modelToMap probably need the same type adjustment. A test should check that empty or null model fields are dropped, that a model pageid replaces the preference value, and that key order follows first insertion.